The fullscreen listeners for the YouTube player are built on unclear names: an interface type `c.c_2` and callbacks `I0` and `p0`. Nobody can tell which callback means entering fullscreen and which means exiting. The code should use the player library's descriptive fullscreen listener and callback names so the enter and exit handling reads clearly.

In this video play activity, an anonymous listener is registered through `addFullScreenListener`. Its type is `core.player.c.c_2`, and its two callbacks are `I0` and `p0`. Only the nearby comment and the bodies explain them: `I0` calls `setFullscreen(true)` and hides the top content, while `p0` reverses both. The names say nothing. I'm moving to `listeners.YouTubePlayerFullScreenListener`, with `onYouTubePlayerEnterFullScreen` and `onYouTubePlayerExitFullScreen`, and leaving the bodies exactly as they are.

The same listener is used in the video detail activity, which imports `c_2` directly, and in the Kotlin esport activity, which implements it on the class and mentions `p0` in a doc comment. All of them have to switch together, or the interface won't resolve. Any other implementers still need a look. A rename alone can't be unit-tested usefully, so a check should confirm that entering fullscreen still gives landscape with the panels hidden, and exiting restores portrait and the panels.